The "my evaluations" screen no longer builds against the current fragment and callback APIs. The evaluation fragment's factory and the load-more callback interface have changed, so the activity refers to a factory name that no longer matches and marks methods as overrides that the interface does not declare. The screen should compile and behave as before.

Right now the activity lazily builds its fragment through `NewEvaluateFragment.newInstance(0, bid)` and passes along whatever `getStringExtra("bid")` returns, including null. The fragment's factory is now `getInstance`, and it takes a non-null String, so I call that with `!!` on the extra. This is a real change in behaviour. If the "bid" extra is missing, the lazy getter now throws instead of passing null. So every caller that opens this screen probably needs a look to confirm it always sets "bid". The comment saying the null is passed on will also be wrong afterwards.

Three methods are marked as overrides that `ILoadMoreCallback` no longer seems to declare: `setLoadMoreEnable`, `showTopNetErrorTips` and `getTutorStatisticData`. I keep them as plain public methods rather than deleting them, because other code may still call them. Their bodies stay the same: the refresh-layout toggle, stopping both load-more and refresh on a network error, and returning null.

The sibling activities are being moved to the renamed factory and constants in the same way. A test should start the activity with a "bid" extra and check that the fragment is created. It should also check that `showTopNetErrorTips` stops both load-more and refresh.